The app reads the member flag with the wrong values. The backend uses "1" for a regular user and "2" for a member, so the "Mine" tab shows the wrong status badge. The "聊天加次包" purchase screen also looks and behaves differently from the VIP recharge screen. Both should follow the backend's values and work the same way.

Today the app treats `is_vip` "0" as a regular user and "1" as a member. The mock server and tests follow the same rule: PayTest expects a fresh user to have "0", and MineTest sets "1" to get the member layout, where `nvstatus2` is visible and `nanstatu1` is gone. Under the "1"/"2" rule, "1" means a regular user, so the header is probably picking the wrong badge. I'll move the app and the mock server to that rule. MineTest should set "2" and expect `nvstatus2` gone and `nanstatu1` visible. PayTest should expect "1" for both the buyer and the friend while their orders are unpaid.

ChatNumActivity carries its own copy of the recharge screen: a ButterKnife-bound list, pay-channel toggles, and the WeChat/Alipay handoff. I'd rather make it a subclass of RechargeActivity, so it only sets its title, button suffix and empty-selection text and points at `Chat/chat_num_config` and `Order/chatorderadd`. That changes the visible text. Each package cell shows count and price together, "10次\n¥10", and the buy button reads "¥10 立即购买". PayTest should assert exactly these strings. Other screens that read `is_vip` probably need the same check.